The modifier helpers in the `d_2` object cover width and bounded height (`heightIn`), but there is no way to give a composable a default minimum width or height. Callers need that, with each bound able to be left at its default of no minimum.

The object `d_2` holds small static helpers that wrap Compose modifiers taking float dp values, such as `v` for `width`. The `heightIn` helper `j` already handles optional bounds with an integer mask, where a set bit means that bound takes its default of none. `defaultMinSize` has no wrapper yet, so callers cannot set a default minimum size at all. It is only a soft minimum, which the incoming constraints can still override. I am adding a `@JvmStatic` function that takes the modifier, `minWidth`, `minHeight` and a mask. It follows the `heightIn` convention so callers pass optional arguments the same way everywhere.

Bit 1 covers width and bit 2 covers height. A set bit passes `Dp.Unspecified`, which is what `defaultMinSize` uses when a bound has no default. Both bits may be set, and then both bounds are `Dp.Unspecified`, so probably no minimum is applied. The mask keeps bound-specific defaults out of the callers, unlike a sentinel float. The `defaultMinSize` and `Dp` imports probably need a check in the file header. A test should confirm that each mask bit turns only its own bound to `Dp.Unspecified` and that a zero mask passes both values through as dp.